When the course search screen opens, its "overall" (comprehensive) sort tab shows as selected. The first search request should ask the server for that same order. Otherwise the results the user sees don't match the tab that looks active, and switching tabs later may behave inconsistently.

The search screen opens with the comprehensive tab, tv_comprehensive, marked as selected and fires a request to /search/searchCourse/search. The bug is probably that the initial orderBy value doesn't correspond to the comprehensive ordering. It could be missing, left at some other default, or tied to a different tab's value, so the first page is sorted differently from what the highlighted tab promises. I'd rather make the screen's starting sort state and the selected tab come from one place than patch the request alone, so they can't drift apart again. Whether the tab-click handlers already send the matching orderBy still needs a look.

The test should open SearchClassActivity the way a user reaches it (via "搜索课程"), wait for the first search request, and then check two things. It should check that tv_comprehensive is selected, and that the request's orderBy query parameter is "0", which I take to be the overall order. Checking both ties the visible state to what was actually sent.